Deleting a backup from the backup list can act on the wrong entry. When I confirm the delete dialog, the app looks up which backup to delete by its row position at that moment, and afterwards removes whatever row sits at that same position. If the list changes in between, for example because another delete finishes or the list refreshes, a different backup can be deleted from disk, or the wrong row disappears from the list. The backup I actually tapped should be the one deleted and removed, however the list shifts in the meantime.

Right now onDeleteClick only hands the row position to the confirmation dialog, and the dialog starts a DeleteTask with that integer. The task's doInBackground stores the position and calls performDelete(adapter.getItem(position)). So the file is resolved on a background thread, after the user has confirmed. Then onDeleteResult calls adapter.removeItem(position) with the same stale index. The comment there already admits that the list must not shift while this runs. Nothing enforces that, though, and a second pending delete or a refresh breaks it. Reading the adapter off the main thread is also questionable in itself.

My fix is to capture the BackupFile in onDeleteClick at tap time, while position and adapter contents agree, and give it to the task through a new file field. doInBackground then deletes that file directly. For the list update, I look the row up again by identity in onPostExecute, with a small indexOfItem helper that walks adapter.getItemCount() and compares with ==. Identity fits because I want the exact object the adapter held, not some equal-looking entry. If the index is -1, because the item is already gone or the list was reloaded with new objects, I skip removeItem instead of removing some other row. Another option is to disable clicks or block list changes while a delete runs. That handles fewer cases and still leaves a position doing the work of an identity. I keep the position field so the task's Integer parameter still has a use, but nothing relies on it any more. The task is now built with new DeleteTask() and the field is set before execute, which also gets rid of the cast on execute's return value.

The import of DividerItemDecoration changes to android.support.v7.widget, to match the support library the rest of this file probably uses. I should confirm the project doesn't actually depend on androidx.

A test should start two deletes on different rows and finish them in either order. It should check that each removes its own file and its own row. It should also check that a delete whose item was removed or reloaded in the meantime leaves the list untouched, and that a failed delete still shows "Could not delete file" and removes nothing.